When the poster image screen opens the camera and no camera app handles the intent, or the user backs out of the camera without taking a photo, an empty placeholder image entry is left in the device's media store. These orphan entries pile up in the user's gallery. Failed or cancelled captures should leave no trace behind, so the gallery stays clean.

The camera flow creates `cameraImageUri` before launching `android.media.action.IMAGE_CAPTURE`. If that throws `ActivityNotFoundException`, it falls back to `IMAGE_CAPTURE_SECURE` and puts a `cameraImageUri` in the extras again. The creation calls sit between the lines I'm looking at, so I should confirm how the URI is produced; probably it is an insert into the content resolver. If that second attempt also fails, we only show the `text_camera_on_fail` toast. In `onActivityResult`, only `resultCode == -1` with a non-null URI and a loaded `currentFolder` is handled, so a cancel leaves the inserted entry alone. None of these paths ever removes the entry, which is where the empty gallery items come from.

The fix is to delete the URI through `App.instance.getContentResolver()` and null the field wherever the capture cannot succeed. That means inside each `ActivityNotFoundException` handler, before the fallback or the toast, and in `onActivityResult` when `requestCode == 1` and the result isn't OK. Doing the cleanup at each failure point keeps the existing success path untouched. The alternative would be to insert the entry lazily after a successful capture, but the camera needs the output URI up front. Nulling the field matters for two reasons: a stale URI is never reused, and the OK branch checks for non-null. One edge case stays open. An OK result that arrives while `currentFolder` is still null is still ignored and keeps its entry. A test should check that cancelling and missing-camera cases leave no media row and that `cameraImageUri` ends up null.